Several Robolectric tests (the mine tab, settings and logout flows) each open main's mine tab their own way. Each clears a different stored preference and waits on different conditions. They should share one reliable way to open the tab and wait until main's user-info reply has stored the profile. Then that late reply cannot land in the middle of a later test step.

Today MineTabTest, SettingsTest and LogoutTest each repeat the same steps after login: clear some preference, click R.id.tv_mine, then wait. They differ in what they clear and check. MineTabTest uses Const.User.PHONE, SettingsTest uses "tuiSong" equal to 2, and LogoutTest uses "user_phone". The point in every case is to make sure main's user-info reply has arrived before the next click, because that reply writes the profile back and could overwrite state a later step relies on. Three copies with different markers are fragile and easy to get wrong in a new test.

I'll add one static helper next to login in ServerTest. It blanks Const.User.PHONE, taps tv_mine, and waits until the phone is non-empty again. The phone is stored together with the rest of the profile, so once it is back the reply has landed. I'm assuming Const.User.PHONE is the same key as "user_phone"; I should check that, and check that the reply always carries a phone. The callers then lose their inline steps, and two of them no longer need their SharedPreferenceUtils imports. MineTabTest keeps its own extra wait for the name text and integral.